In the alarm message screen, reopening the event type selector after it has been hidden does nothing: the selector never appears again. Also, when the activity receives a new intent, the message pages and the selected date are not refreshed, so stale content stays on screen.

When the event type selector already exists, the code starts a fragment transaction and calls show on eventTypeSelectFragment, but it never commits that transaction. Android drops a transaction that is never committed, so the fragment stays hidden. The first-time branch already ends with commit, so the fix is to add commit to the show branch as well. The existing listener wiring that follows can stay as it is.

In onNewIntent, setIntent and initParams load the new extras, but the pager keeps its old pages. dateView.refresh() runs and its return value is thrown away, so the date selection never reaches the activity. I will set pagerAdapter on viewPager again so the pages rebuild from the new parameters, and pass the result of refresh() to selectDate. This probably means refresh returns the chosen date, which I should confirm. The setAdapter call must come after initParams. Tests should cover two things. First, showing the selector a second time makes it visible. Second, a new intent refreshes both the pages and the selected date.